The zone view crashes when it loads its data before a shop has been assigned. Separately, when merging shop polygons, an exception during a union is silently swallowed and a partial merged shape is shown as if it were complete. It should fail cleanly instead.

Right now `loadDatas` calls `this.shop.getIdShop()` without checking for a shop. If the view is initialised or refreshed before a shop is set, this throws a NullPointerException. I am guarding the call so that `polygons` is only loaded when `shop` is non-null. Otherwise `polygons` keeps whatever it held before. Code that reads `polygons` afterwards, such as `updatePolygons`, still needs checking to confirm it copes with that value, probably null.

In the merge loop, each `all.union(geometry)` sits in a try block. An invalid result is already skipped and the previous `all` is kept, which is fine. An exception, though, lands in an empty catch, so the loop carries on and returns a merge that silently leaves out some geometries. I would rather have the method return null on an exception, so callers know the merge failed. Every caller of this method then has to handle null, and that needs a look. I am updating the comment to describe both behaviours. Tests should cover loading with no shop (no crash), an invalid union result (previous shape kept), and a throwing union (null returned).